The delivery module no longer builds. The queued replacement-task helper is a public extension named `create`, so it leaks out of the module under a generic name. It also copies the second turn with `policyPaths`, but the writer turn model calls that field `scopePaths`. The helper should compile against the current turn model and stay module-internal.

Today the extension on DeliveryQueuedWriterTasks is a public `create`. It checks the operator, reads and decodes the stored DeliveryWriterTaskRequest, and builds a candidate turn from plan.turns[1]. The candidate gets the request's branch, a fixed card id, the attachment policy's PATHS and its CHECKS. The turn type now declares `scopePaths`, and its init requires them to be non-empty and permitted for the turn's workstream, so the `policyPaths` argument to copy no longer resolves. I rename that argument to `scopePaths`. Because the value passes through the turn's init check, DeliveryAttachmentTaskPolicy.PATHS must fall under the second turn's workstream roots. That needs a look.

I also make the extension `internal` and rename it `createQueuedTask`. Other entry points in the module, such as DeliveryRuntimeAuthority.bind, are being narrowed the same way, and a bare `create` on the receiver is easy to confuse with a member. Every call site of the old name has to be updated. A test should confirm two things: the candidate keeps the second turn's session while taking the request's branch, and its scopePaths equal the policy PATHS.